Sending a request through the SAGUM transport fails when the caller does not await a reply, for example a fire-and-forget action with a no-response listener. The send should still go out to its destination and report success, with reply-to left untouched, rather than breaking because no reply subject exists.

In SAGUMTransport the request path calls SAGUMOperationUtil.getSubscribeSubjectName(message) and passes subscribeName.getBytes(StandardCharsets.UTF_8) straight into SAGUMMessageUtil.setReplyToIfEmptyOrNull. The comment there even says subscribeName must not be null because getBytes is called on it. When the reply is not awaited, with a NoResponseActionTransportListener, there is probably no subscribe subject, so subscribeName is null and the send throws before anything is published. I avoid building a fallback reply subject, since nothing will listen on it. Instead I pass null when subscribeName is null, so reply-to is left as it is. Whether setReplyToIfEmptyOrNull tolerates a null argument still needs a look. The comment should say the new behaviour.

For the test, I send a request to Queue "jobs" with payload "ping" and an anonymous no-response listener. I assert that sendRequest returns true within a short wait. Then I receive on the same queue and assert that the text "ping" arrives, which shows the message was actually published and not just accepted.